In the course chapters fragment, the branch that fills a course from stored detail holds that detail in a local named `crs`, which is hard to read next to the `course` object it copies into. Rename it so the code says plainly where each value comes from. Behaviour must not change. The same cleanup applies to a terse `bun` bundle name in the course detail activity.

When the course is finished in `courseCache`, or `onlineFlag` is not empty, this block fetches a `Course` through `courseApi.getCourseInfo(course.getCourseId())`. It then copies about a dozen fields onto the fragment's `course`: user course id, type, resource id, study count, score, credit, image path, title, favorites, duration and valid date, plus `imageUrl` set from the image path. `crs` looks almost the same as `course`, so each setter line is easy to misread as copying from the wrong object. Calling it `storedCourse` matches the surrounding comment, which separates stored detail from the network request. I am renaming only. Every getter and setter pair stays the same, `setGroupFlag("1")` stays, and `setImageUrl` still reads `getImagePath()`. That last call may look like a bug, but changing it would alter behaviour, so it is outside this cleanup.

The local name does not leave the block, so nothing else in the file depends on it. In the activity I am renaming `bun` to `bundle` in the same way. Its `chapterId` key and the `onDataTransfer(bundle, 2, 0)` call stay as they are. No test changes are needed. A compile and a quick check that chapters still fill in title, score and image for a finished course are enough.